When the server cannot be reached, the home screen's update/study check and the check behind the sixth item of the home menu grid start a loading dialog, and that dialog never goes away. The user is stuck behind a spinner. Any request that gets no reply should dismiss the loading indicator.

On the home screen, MainActivity runs a check at startup, and tapping position 6 of home_menu_grid runs another. Each check shows a loading dialog that contains loading_ico. The dialog is probably dismissed only in the success path. When the request fails, for example when the server is unreachable, nothing dismisses it. The failure callbacks of these requests need a look, and they should take the dialog down the same way a reply does. Related screens, such as the order centre, probably have the same gap and need the same fix.

A test should point the app at an unreachable server through MyApplication.SERVER_PROPERTY and reset ShadowDialog. It then starts MainActivity and waits until no shown dialog that contains loading_ico is still showing. Next it taps grid item 6 and checks that the latest dialog is showing. That second assertion proves the tap really raised a dialog. Finally it waits for the loading to disappear again. Waiting with TestSupport.waitFor covers the failure callback arriving on another thread.